When a USB host is plugged in and the unit has neither an HDMI output display nor a Tap, the mode service still behaves as if it could show the transfer dialog. It should switch to DEVICE at once. After the host is pulled it should stay in DEVICE. It should check the mode again when the first HDMI output or a Tap connects, then show the "transfer to host mode" dialog. This keeps the unit from waiting on a dialog nobody can see.

Today ModeSwitchTest plugs the USB host with StmDevice and expects the "Switching to USB device mode" dialog, whose countdown moves the unit to DEVICE. It does this without any display on the HDMI output. Once the service stops showing the dialog when there is nothing to show it on, this test no longer describes a case where a dialog can appear. So I connect HDMI1 as an OUT display through HdmiDevice before plugging the host. That keeps this test about the path where the dialog is shown. I update the class comment to say a display is present and to point to ModeRecheckTest for the other case. ModeMeetingTest needs the same HDMI1-OUT connect for the same reason.

The behaviour with no display belongs in ModeRecheckTest. It has to pin down several things. Plugging the host switches to DEVICE quickly with no dialog. Pulling the host logs "We stay in MODE_DEVICE". Plugging HDMI then brings the "Switching to room mode" dialog, and the switch to HOST follows. ModeTapRecheckTest covers the same flow when a Tap connects. I still need to check that the service treats a Tap display as something to show a dialog on.